The course-detail observers, including the one that shows or hides the empty-exercises placeholder, are written against an opaque observer interface with a cryptic callback method. They should use the standard AndroidX lifecycle Observer contract and the binding's current field names, so they compile and keep working as expected.

Right now BooleanVisibilityObserver implements h.q.e0 and overrides d(Object). It casts the value to Boolean and sets the empty-exercises view to visible (0) when true and gone (8) when false. It does this through CourseBaseBinding's emptyExercises.root. The interface name and the method name are unclear, and the binding field names don't match what the other observers now use. I want this class to implement androidx.lifecycle.Observer and override onChanged instead. The include's field becomes includeEmptyExercises and its view becomes rootView. I'm doing it this way to match the sibling observers that move together: TintColorObserver, HeaderTintObserver, NoOpBooleanObserver and the rest.

The visibility logic stays exactly as it is. A null Boolean would still throw on unboxing, same as before. I still need to check that CourseBaseBinding actually exposes includeEmptyExercises with a rootView property, and that the fragment registers this observer through LiveData.observe. A test should confirm that emitting true shows the placeholder and emitting false hides it.